The high-score code in GameWon still opens the encrypted preferences file through unclearly named classes (c.s.a.a, c.s.a.b_2 and their nested builders and enums), with one-letter methods and a cast back to that class. This is hard to read and hard to check against the other screens. I want it written against the real AndroidX security-crypto API for the master key and encrypted preferences. It must behave exactly as before: same "HIGH_SCORE_PREFERENCE" file, "HIGH_SCORE" key, schemes, default 0, and strictly-higher rule.

Today GameWon builds a key through c.s.a.b_2.a, calls b(...) with an AES256_GCM scheme and a() to finish. It then opens "HIGH_SCORE_PREFERENCE" with a.a(...), passing AES256_SIV for pref keys and AES256_GCM for values. It casts the result to a, reads "HIGH_SCORE" with a default of 0, and writes the score only when it is strictly greater. None of those names tell a reader which library type or method is involved. The cast adds nothing, because getInt and edit are already on SharedPreferences.

I'll use MasterKey.Builder with setKeyScheme(MasterKey.KeyScheme.AES256_GCM) and build(). I'll open the file with EncryptedSharedPreferences.create, using PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM, and use the returned SharedPreferences directly instead of casting. The file name, key name, schemes and comparison stay the same, so a score saved earlier probably still decrypts and is still found, because SIV keeps key names deterministic.

The inline comment says this must match GameOver.saveHighScore. GameOver, HomeFragment (including its mainKey field type), GameFragment and the Host.highScores helper all open the same file the same way, so I'm changing them together to keep one spelling. A test should write a score through Host.highScores and check three things: a higher score replaces it, an equal or lower one does not, and a fresh file reads as 0. Whether the androidx.security dependency is declared in the build still needs a look.